Several job test classes each carry their own copy of the code that makes a test well: a WellHeader with name, code, section type WELL and metres, added to the database and committed. Those copies should go, so every job test builds wells the same way and changes happen in one place.

SchemesToolsJobsTest has a private addWell(String) that builds a WellHeader with the name and Well.makeCode(name), sets SectionType.WELL and DepthUnits.M, calls db.addWell, commits and returns the Well. ChartsToolsJobsTest builds the same header inline in a loop, and FrameSamplesJobsTest has a static addWell(RunningProgram, String) doing the same against p.db. All of them now extend ProgramJobsTestBase, or are about to, and that class is to import WellHeader, SectionType, DepthUnits and Well. So I move one addWell(String) into the base class, which already holds db, and delete the copies. A helper next to the database it writes to is better than a shared static utility that takes the connection.

In this class I drop the private method and its three imports. The other call sites should resolve to the inherited method unchanged. The commit has to stay in the shared helper, because the jobs read the well through the running program. The existing assertions, such as the SBGS grain_size check, should keep passing and show the behaviour is the same.